The Robolectric harness that plays the phone for our app tests starts activities as the app asks, but it never hands results back. When a screen is opened with startActivityForResult and later finishes, the screen that asked for it never gets its onActivityResult call, so flows that depend on this stall. The email sign-up flow through email and phone verification into the main screen needs this. Also, a second launch in the same test run should behave like a fresh process; today it can reuse the API client built by an earlier launch. Both should be fixed.

Launcher today keeps a stack of ActivityControllers. In its follow loop it takes the application shadow's next started intent and builds that activity with start, which sets it up and pushes it onto the stack. It also drops finishing activities from the stack through destroy, which pauses, stops and destroys them. Nothing remembers whether an activity was started for a result or who started it, so when the child finishes, its result code and intent go nowhere. A real system would deliver them to the caller's onActivityResult. The sign-up test needs this: it goes through terms, sign-up, email verify and phone verify, and those screens probably move forward on results.

I plan to record the request at the moment I start the next activity. Robolectric keeps for-result starts in their own queue, and I read it through the shadow of the first activity I launched, which I keep in a first field set in start. Probably that queue is shared across the instrumentation, so any activity's shadow would do, but I should check this. I take the caller as top() before calling start, because top changes afterwards. I map the new top to its IntentForResult and to its caller. A plain startActivity records a negative request code, so I keep only requests with requestCode >= 0. I also require a non-null caller. In destroy, after tearing the child down, I look it up. If there was a request and the caller is not destroyed, I call receiveResult on the caller's shadow with the original intent and the child's result code and result intent. This is close to what the system does, and it reuses Robolectric's own delivery instead of calling onActivityResult by reflection.

The second problem is that ApiFactory keeps a static API client. In one JVM it outlives a launch, so the second new Launcher().launch in the existing account test may reuse a client built against the first server or account state. A new process would build the client from scratch, so launch clears it with ApiFactory.setBuxiApi(null) before the providers are created.

The new test should check the whole sign-up path. Terms lead to sign-up, then to email verification. Confirming before the emailed link is opened keeps the user on the verify screen, and confirming after it moves on to phone verification. The SMS code taken from the outbox then leads to MainActivity with the new email as the account. That checks that results reach their callers across several hops.